When the test driver gathers what is on screen, it sometimes includes views from another activity's window, such as one that has already finished but that Robolectric keeps attached. Dumps and screenshots then show stale content. Only the current activity's window and its overlays, such as dialogs and popups, should count as on screen.

Right now the loop over `WindowManagerGlobal`'s window views unwraps each view's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It skips the view only if that activity differs from `current`. This depends on the context chain leading back to an activity. A decor view's context probably does not always do that (it may wrap the application context instead). In that case the chain ends at a non-activity, nothing is skipped, and an old activity's window leaks into the result.

Rather than guess ownership from contexts, I'll look at the window itself. A view whose `WindowManager.LayoutParams` type is `TYPE_BASE_APPLICATION` is an activity's main window. If it is not already in `roots`, it is some other activity's window and not visible, so I skip it. Dialog and popup windows use other types and still go through the existing `!roots.contains(view)` handling. That makes the `Context`/`ContextWrapper` imports unnecessary. A test should open a second activity, finish it or return from it, and check that the dump holds only the current activity's content while a dialog shown on the current activity still appears.